Several adapters and dialog callbacks name the HTML string they pass to Html.fromHtml with vague labels like divText and fontVerText, which say nothing about what the text shows. Rename them so each name states its content (reward, progress, fragment count), making the binding code easier to read.

In TaskGameAdapter the bind code builds a string that wraps the formatted reward count, from Utils.formatDouble(taskGame.getTaskRewardCount()), in a red font tag. It then passes that string through Html.fromHtml into holder.coinView. The local is called divText, but no div is involved. The same vague names recur elsewhere: divText in TaskAdapter for the passed/total progress, and fontVerText in PrizeFragmentAdapter and the contact, phone and remark confirm callbacks for the collected-fragment count. The names describe markup, or nothing at all, rather than what the user sees.

I rename each local for what it holds. TaskGameAdapter gets rewardText, TaskAdapter gets progressText, and the four fragment-count sites get countText. These are purely local, so each rename only touches the declaration and its one use in the setText call. I am not extracting a shared helper for the repeated fragment-count format, even though the callbacks share it. The colours differ between binding and the callbacks, and that would go beyond a naming cleanup. The formatted output must stay byte-for-byte identical, so no behaviour changes. The thing to confirm is that everything still compiles and renders the same text.